In the alarm ("warn") presenters, the field and constructor parameter that hold the view are named `mPresenter`/`presenter`, even though their type is a `WarnView` interface. Code such as `mPresenter.onWarnUpdateSuc(...)` reads as if one presenter were calling another, which confuses anyone reading or extending the MVP code. The naming should match what the field really holds, with behaviour left exactly as it is.

WarnUpdatePresenter keeps a `WarnView.WarnUpdateView` in a private field called `mPresenter`, set from a constructor argument named `presenter`. In `updateWarn`, the observer checks that field for null. It then calls `onWarnUpdateSuc` when the code is 2000 and `onWarnUpdateFailed` with the server code and message otherwise. On error it logs and reports `onWarnUpdateFailed(101, msg)`. Nothing here is broken. The name simply says the wrong thing about what is stored.

I'll rename the field to `mView` and the parameter to `view`. The null check, the 2000 success test, the 101 error code and the log line stay as they are. The constructor signature keeps the same type, and the field is private, so callers are probably unaffected. A parameter rename doesn't break Java call sites. WarnSetPresenter, WarnDelPresenter and WarnListPresenter use the same pattern, so I'll rename them in the same pass to keep the presenters consistent. I don't plan any wider restructuring, such as a shared base presenter. This is only a naming fix. No new test is needed beyond the existing behaviour: with the view non-null, code 2000 goes to the success callback, any other code goes to the failure callback, and an error gives 101.